When copying bundled call-screen theme assets to local storage, if opening or copying image.jpg or video.mp4 fails, an empty or partial file is left on disk. On later launches the file exists, so the copy is skipped and the theme stays broken for good. A failed copy should leave no file behind, so that the next run tries again.

Right now, for each theme, the code builds File objects for image.jpg and (only for the first theme) video.mp4. If the file doesn't exist, it calls createNewFile() and then opens the asset under "call_screen/<folder>/" and hands the stream to AppUtils.copyAssetToFile. The only guard against redoing the work is the exists() check. If open() throws because the asset is missing, or the copy fails partway, the created file stays behind. Every later run sees it as present and never repairs it.

The smallest fix is to wrap the open-and-copy in a try/catch that deletes the target file and then rethrows. Rethrowing keeps whatever outer handling already exists. I could check the file length instead, or copy to a temp file and rename it. But deleting on failure keeps the exists() check meaningful with the least change. Both the image and the video branch need the same treatment. Whether the asset stream gets closed is up to copyAssetToFile, which is worth a look. A test should make the asset open fail and assert that the target file does not exist afterwards, then assert that a later successful run copies it.